The level-end tests are split and duplicated. PlayTest checks both that level 1 fails when the marbles reach the hole and that it passes when every marble list is destroyed. LevelEndTest also plays passed and failed levels, and it carries its own copy of the board-touch helper. Both test classes are headed by notes about numbered jobs and issues that say nothing about what they test. The passing and failing outcomes should be checked in one place only, through the board's own state and both dialogs. The shared touch helper should live with the rest of the driver. The class comments should describe what each class covers.

Right now LevelEndTest has a private touch(pX, pY). It turns board coordinates into view coordinates using GameApp.sScaleFactor and GameBoard's mMarginTop, sends ACTION_DOWN, runs 0.05, then sends ACTION_UP. PlayTest has an identical private copy. PlayTest's levelPassesWhenEveryListIsDestroyed shoots bombs at the head until no marbles are left. It then asserts that mMarbleGroup1's mMarbleLists is empty, that board.isPassed() holds, that the passed dialog is attached, and that the failed dialog is not. PlayTest's first test also runs 90 more seconds and checks isFailed and the failed dialog. LevelEndTest already covers the same two endings, but it only checks whether the dialogs are attached.

My plan is to move touch into GameDriver as a protected method, since both subclasses drive the board the same way. Then I delete both private copies and the SystemClock/MotionEvent imports they needed. I'd rather have one shared helper than two copies that can drift apart. The pass and fail checks move from PlayTest into LevelEndTest. After clearWithBombs I assert that mMarbleGroup1's list is empty, that MarbleBoard.instance.isPassed(), and that mLevelFailedDialog is not attached, next to the existing passed check. In the failing test, after run(90), I assert MarbleBoard.instance.isFailed() before the dialog check. Once that is done, PlayTest drops its pass test and the fail tail of its first test. The first test is renamed to say what it now covers: rolling, shots and a scoring match.

Edge cases: clearWithBombs runs after a retry in which the marble group was replaced. That is why the emptiness check reads the group again through MarbleBoard.instance rather than using an older reference. The failed-dialog check needs BaseGameDialog, which LevelEndTest already uses. The class comments in LevelEndTest, PlayTest and SoundMusicTest lose their job and issue numbers and describe their behaviour instead.